Under Robolectric, our tests start screens that the manifest never declares, and those starts succeed, so a missing manifest entry is only discovered on a real device. Tests should fail to start an undeclared screen, as a device would. They should still be able to open the system's own screens, such as the share sheet, which exist on every device.

Today TestApp.onCreate only resets the IM connection state and clears the event bus default by reflection, then calls super.onCreate. Robolectric by default lets startActivity go through for any intent, declared or not, so a test can exercise a screen the manifest forgets and still pass. Turning on checkActivities(true) on the application's shadow makes an unresolvable intent throw, as it would on a device. I'll do it in TestApp so every test gets it before AppContext's own startup runs. The Device runner gets the same switch on its application, since it probably runs the app outside these tests.

The catch is that the share flow goes through Intent.ACTION_CHOOSER. It resolves to a system activity that Robolectric's package manager doesn't have, so with checking on, sharing would fail. I'll register a component under the "android" package for each needed system action, with a filter on that action plus CATEGORY_DEFAULT, because implicit starts need the default category. addIntentFilterForActivity throws a checked exception, so I'll wrap it as an IllegalStateException. Looping over an array of actions leaves room for more system screens later. A test should show that starting an undeclared activity fails and that starting a share chooser succeeds.